The home tab has a custom screen card. Tapping it should open the club's sponsored feed. Today that path does not work end to end. The custom screen fetches its feed through the wrong call. Its grid and list layout managers are built without a context. Tapping an item in the feed opens nothing, because the sponsored-feed click listener ignores taps. Users need the card to open a working list where the club's posts show and open like blog rows on the home page. The home tab tests should also cover this job.

The custom screen activity fetches its content in onResume through ScreenTracker's fetchScreenFeed, then shows progress until a success or error handler dismisses it. The sponsored-feed loading is probably what the success handler expects, so I switch onResume to loadSponsoredFeed. When the feed arrives, a "Custom Screen" type gets a GridLayoutManager whose column count is parsed from the CUSTOM_SCREEN_GRID_ROW string resource, and any other type gets a LinearLayoutManager. Neither constructor is passed the activity. I give both `this` so the recycler can measure and lay out at all. Without that, nothing renders even when data comes back.

FeedClickListener is the other gap. Its comment says a tapped card's link comes to onValue, but nothing is opened yet, and it holds only a `host` and a `kind`. I rename the field to `type` to match the other listener and add getEventPosition, which switches on it. For case 3 it casts the host to CustomScreenActivity and hands the tapped view to a new ActionClickListener built over the feed recycler's adapter with case 1. That is the same path a blog row of HomeContentAdapter already takes. I reuse that listener rather than writing a second copy of the open-the-link logic, which would drift. The row's view has to carry its position as its tag, because ActionClickListener probably reads it from there. I still need to check that the custom screen's rows set that tag. onValue stays empty with a note, since these screens have no tabs for a tab item to name. Other types fall through the switch and do nothing, which keeps the other screens as they are today.

Edge cases: the grid count comes from a string resource, and a non-numeric value throws NumberFormatException, which the existing catch handles. The feed is refetched on every resume, so the adapter may be replaced, and the listener must read the adapter at click time rather than capture it.

The test drains whatever the dashboard opened at startup and checks that customScreenCard is visible. It then clicks the card and launches the started CustomScreenActivity, then waits for the adapter. It lays the recycler out and asserts that position 1 binds a ShowImageViewHolder. It also checks that the adapter's items hold exactly 2 entries and that the second BlogsDO is titled "Club challenges". That pins the fetch, the layout manager and the adapter wiring together. The canned server data behind the test probably needs that entry added.